Anonymous sign-in in MainActivity currently works only through an unchecked cast to a listener type written against an unclear internal class. The login callback should use the public Firebase auth types, so the sign-in wiring compiles cleanly and stays readable and maintainable. Logging the anonymous user id on success must keep working.

Right now onCreate calls firebaseAuth.signInAnonymously() and attaches AnonymousLoginListener by casting it to OnCompleteListener<j5.z_2> under @Suppress("UNCHECKED_CAST"). The cast is needed because the listener implements the raw OnCompleteListener. Its onComplete then casts the result to j5.z_2 and reaches into fields like authResult.a and userInstance.b.a to get the user id. The names are unclear and tie the code to whatever those classes happen to expose. The fix belongs in the listener. I make it implement OnCompleteListener<AuthResult>, take Task<AuthResult>, and read the id through getUser() and getUid(). The null checks on the result and the user stay as they are.

Once the listener is properly typed, the cast, the suppression and the OnCompleteListener import in MainActivity can all go, and it passes AnonymousLoginListener(this) straight to addOnCompleteListener. I'd rather type the listener properly than keep the cast, because then the compiler checks the pairing. Other references to the j5 types probably need a look. A test should check that a successful task logs the uid and that a null result or null user logs null without crashing.